TaskRunner still uses opaque or outdated type and package names: the fragment manager appears as `G`, the database handle as `DbHandle`, and the `MenuModel` and `Checks` imports point at packages that no longer carry them. Other code now uses `FragmentManager`, `SqlDatabase`, the `menu` package and the `checks` package, so TaskRunner should follow the same names. It should compile against them and behave exactly as it does now.

TaskRunner is a switch-driven Runnable. In one branch, when `database.walEnabled` is set, it takes a writable handle from `database.openHelper.writable()`, begins a transaction and queries the invalidated ids. Case 19 casts its target to the fragment manager type `G` and calls `x(true)`. The surrounding code is moving to readable names. TabPagerAdapter already takes a `FragmentManager`, and ActivityMain calls `getSupportFragmentManager()`. This file still imports `androidx.fragment.app.G`, `sqlite.DbHandle`, `menus.MenuModel` and `util.Checks`, so it will fall out of step with the renamed types. I swap each import for its new location: `FragmentManager`, `sqlite.SqlDatabase`, `menu.MenuModel` and `checks.Checks`. I also retype the local handle and the case 19 cast to match. The method calls stay the same, `begin()` on the handle and `x(true)` on the manager, so behaviour does not change.

I keep this as a pure rename and leave `x(true)` under its current name. Changing that call is a separate step, and it would need the fragment manager's members checked first. Other references that still need a look are any remaining uses of `DbHandle`, `menus` or `util.Checks` elsewhere, since those packages are probably gone. The obscure casts in neighbouring cases, such as `l_2`, stay untouched. For tests, it is enough that the project compiles and that the existing paths still work: the WAL branch, which queries and cleans up inside one transaction, and the fragment manager dispatch in case 19.